In the Mtop header editor, removing a row can corrupt the headers in the other rows. After a removal the remaining rows are redrawn, and a saved key or value can end up under a different row's entry or overwrite it. The set that gets saved and sent with later requests then no longer matches what the user typed. Removing a row should leave every other row's key and value exactly as entered. Saving should store those pairs, and the next request should carry them.

In `MtopHeaderSettingActivity`'s view holder, `bind` calls `etKey.setText(data.first)` and `etValue.setText(data.second)` first. Only after that does it detach the `TextWatcherAdapter` kept in each EditText's tag and attach a new one. The setText therefore fires the old watcher's `afterTextChanged`, and that watcher still writes into the Pair the row showed before. When a row is removed and the RecyclerView rebinds a recycled row to a different Pair, the previous Pair gets the new Pair's key or value written into it. The comment about the tag says the point is to stop a recycled row from writing into its old Pair, but the ordering defeats this during the text set itself.

The simplest fix that fits the existing tag mechanism is to reorder the work. I remove the old watcher first, then set the text, then add the new watcher and store it in the tag, for both the key and value fields. I'll update the comment to say the removal has to happen before the text is set. Another option is a flag that mutes the watchers while binding. That adds state the tag approach already makes unnecessary, so I'm not taking it. On a row's first bind the tag is null, so nothing is removed, and the setText triggers no watcher. That is correct.

The test in `CoreScreensTest` has to reproduce the rebind. It adds two rows and fills rows 1 and 2 with distinct keys and values. It then removes row 0 with `btn_remove` and lays the list out again so the remaining rows rebind. After saving, it should check the full map from `getMtopHeaderPreferences().getMtopHeader()`: both pairs present, each with its own value. It should also check that the next request's `x-biz-test2` header is `core-42`.